The storage-info test in FileRequestTest only checks that a reply to request 197 arrives and parses. It never checks what the reply holds. It should pin down that the reply describes the device's primary external storage volume and carries a real, nonzero timestamp. Without that, a regression that sends back an empty or wrong volume would go unnoticed.

Right now storageInfoIsAnswered sends a ModeInfo2 as type 197, checks that the frame type is 198, and asserts only that parsing into a DeviceSyncRequest gives a non-null object. That passes for any well-formed reply, even one with blank fields. So the test says nothing about whether the device reports its storage correctly. I'm keeping the same ask helper and the same parse step, and checking the parsed reply's header. The label should equal Environment.getExternalStorageDirectory().getPath(), and endTime should be greater than zero. I compare against the Robolectric Environment value instead of a hard-coded path so the test follows whatever the shadow reports. I use a greater-than-zero check on endTime instead of an exact value because the time isn't predictable.

I'm also renaming the test to storageInfoGivesThePrimaryVolume so its name states the property being pinned. With the non-null assertion gone, the assertNotNull import is unused, so it goes too. The type-198 check stays.